The nested helper classes at the bottom of the trading list home activity name their types by fully qualified names inline: the bank query callbacks, the menu row click listener and the title popup listener. The same pattern shows up in sibling home screens across the jy and jj activity packages. Signatures like onSuccess and onItemClick become long, noisy lines that are hard to scan and review. This cleanup should make the classes read like ordinary Java with the types imported at the top, and leave behaviour exactly as it is.

Right now JYListHomeActivity's static nested classes spell most of their types out in full. YhQueryCallback and DzhQueryCallback extend com.fennovik.android.phone.request.RequestCallback and take an android.app.Activity. Their onSuccess checks com.fennovik.android.phone.jj.activity.FundBaseActivity.refused, casts to com.fennovik.common.protocol.trade.BankQueryMsg and calls com.fennovik.common.data.account.BankInfo.update. The two listeners use android.widget.AdapterView and android.view.View in full, and TopBarClickListener casts its registry to com.fennovik.android.phone.popup.OptionPopup inline. None of this is wrong. It just makes the class hard to read, and the file already imports AbsListView, ListView, Context and CallbackRegistry the normal way, so the two styles are mixed.

The fix is plain: add imports for Activity, View, AdapterView, FundBaseActivity, OptionPopup, RequestCallback, BankInfo, AProtocol, NetMsg and BankQueryMsg, then use the simple names in the nested classes. I want the logic to stay identical. Yh still goes to 1199 after BankInfo.update, Dzh still goes to 1401, onShowStatus still only dismisses loading, the row listener still calls AdviserUtil.onUserAction and openMenuRow(position, false), and the popup listener still navigates to targets[position].

I'm using explicit single-type imports, not wildcards like android.widget.*. The file already imports one type per line, and wildcards could bring in names that clash. I also thought about shortening only the longest lines, but a half-done pass would leave the file as mixed as it is now.

The main risk is name clashes. I need to check that no other View, Activity, NetMsg or AProtocol is already imported or declared in this package, since a clash would either break the build or quietly bind the name to the wrong type. FundBaseActivity lives in the jj package, not this jy package, so it needs its import. The imports for ResUtil, AppContext, DialogState and the rest stay as they are.

Other home screens need the same treatment, and I'm doing them together so they match. JY_RZRQ_HomeActivity also needs imports for PrefsStore and DialogInterface. JYHomeActivity's grid adapter needs BaseAdapter, LayoutInflater, ViewGroup and Gravity. FundHomeActivity needs FundCache, FundInfoProtocol and RiskQuestionMsg. Some further files probably follow the same pattern, and I still need to check them before calling the sweep done. Any import that ends up unused should be dropped, so lint doesn't get new warnings.

Since the bytecode should come out the same, the compiler does most of the checking. What needs pinning down is that the build passes and that the behaviour around these classes hasn't moved. A test should confirm that a successful bank query calls BankInfo.update and navigates to 1199 or 1401, that a refused response does neither, that a status callback dismisses loading, and that picking a title popup option opens the screen whose id is at that index in the popup's targets.